The data source base class crashes with a NullPointerException whenever its database handle was never opened or has already been released. This affects deleting, updating, inserting and the size-limit check, which should quietly report failure instead. Separately, when the database outgrows its size cap and every table is cleared, the file on disk stays just as large. Clearing should actually reclaim that storage.

Right now `deleteDataInternal`, the update path and the insert path all call `db.isOpen()` directly. The size-check routine builds a `File` from `db.getPath()` after only checking the ROM-space condition. If `db` is null, each of these throws instead of returning false. I'm adding a null guard in front of the existing open check in the three data methods, using `db == null || !db.isOpen()` so they return false just like they do for a closed database. In the size check I return false before touching `db.getPath()`. Returning false departs from how the other early exit there, which returns true, reports its result.

The second problem is how the size cap is enforced. When the file is over 104857600 bytes, the code runs "delete from" on each table, either inside a posted runnable or inline. SQLite doesn't shrink the file after deletes. It keeps the freed pages, so `file.length()` stays over the limit and the purge never reduces disk usage. I'll run VACUUM after the table loop in both branches. VACUUM can't run inside a transaction, so I still need to check whether the surrounding code wraps these deletes in one. Tests should cover a null `db` returning false from each method, and a file that is smaller after the purge.